MeViewModel_Factory still depends on a homegrown provider type and adapter, Provider2 and ProviderAdapter, imported from a `provider` package. Sibling factories in the app are switching to Dagger's own internal provider types. This factory should do the same. It must keep a create overload that takes javax.inject.Provider, so existing callers still compile and the factories stay consistent with the rest of the generated code.

Right now MeViewModel_Factory holds its Session and StringProvider dependencies as Provider2 fields. It has two static create overloads. One takes Provider2 directly. The other takes fully qualified javax.inject.Provider arguments and wraps each through ProviderAdapter.adapt. The sibling factories are moving to dagger.internal.Provider, with Providers.asDaggerProvider as the bridge. That covers the room membership, discovery settings, legals and app list factories. Their import packages for Provider2 differ (di, injection), and legals calls ProviderAdapter.wrap rather than adapt, so the old adapter layer is inconsistent anyway. I'll replace the fields, the constructor and the Provider2 overload with dagger.internal.Provider, and route the javax overload through Providers.asDaggerProvider.

This file already spells javax.inject.Provider fully qualified and does not import it, so the unqualified Provider name can go to the Dagger type without a clash. The siblings need their javax import dropped for the same reason. I should confirm Dagger's internal Provider extends javax.inject.Provider. If it does, a call with a Dagger provider resolves to the more specific overload and is not wrapped twice. A test should create the factory through both overloads and check that get pulls fresh Session and StringProvider values each time. Other factories that still reference Provider2 probably need the same treatment.